Several accessor methods in BrowserInfo assign a lookup result to a local variable and then immediately return it. This adds noise without adding clarity. They should return the value directly, with identical behaviour, so the class reads cleanly and matches the style being applied elsewhere in the codebase.

In BrowserInfo, hasProperty, getProperty, getPropertyAsInt and getPropertyAsString each store the result of a properties lookup in a local (result or value) and return it on the next line. The locals are never reused or inspected, so they only lengthen each method. I am making the same cleanup in TypeManagerImpl, where the result of method.invoke is stored in a local named result and returned on the next line. Returning the expression directly is the minimal change. I leave the casting and conversion logic as it is. The Integer cast and intValue() in getPropertyAsInt stay, as does toString() in getPropertyAsString.

Behaviour must not change. A missing key still causes a NullPointerException in getPropertyAsInt and getPropertyAsString. A value that is not an Integer still causes a ClassCastException in getPropertyAsInt. No callers need updating, because the signatures stay the same. Existing tests, if there are any, should pass untouched. A quick test could pin down present and absent keys for each accessor.